When Android interrupts the location permission request on the QR code generation screen, the result callback receives empty arrays and the screen crashes. An interrupted request should simply do nothing, leaving the screen open and usable.

Right now onRequestPermissionsResult in SVQRCodeGenerationActivity treats every result as the location request. It ignores requestCode and passes permissions[0] straight into SvPermissionUtils.onRequestPermissionResult. Android delivers empty permissions and grantResults arrays when a request is interrupted, so reading index 0 throws and the activity dies. The fix is to return early when permissions is empty. I don't want to start checking the request code here. That would change which results get handled, and it wouldn't stop the empty-array case anyway. SvPlayDetailActivity needs the same early return ahead of its own request-code dispatch. I'll also reword the existing comment so it says only non-empty results are handled as the location request.

The test builds the activity with Robolectric and calls onRequestPermissionsResult(1, new String[0], new int[0]). It then checks that qr_code_guide is still VISIBLE, which pins down that nothing throws and the screen stays as it was.